When the notification count request comes back without success, the progress bar on the notification publish screen keeps spinning forever. It should be hidden in that case too, while the previously displayed count stays unchanged, so the screen doesn't look stuck loading.

showNotificationCount makes the progress bar visible on the UI thread and then starts a worker via ThreadUtils.run. When the reply is successful, the worker posts a runnable back to context.runOnUiThread that updates the count, and it hides the bar as well, as the existing comment describes. If the call throws, the catch block also posts a runnable that hides the bar. But when the reply arrives without success, the if has no else branch, so nothing ever sets the bar back to INVISIBLE and it keeps spinning.

My fix is an else branch that posts a runnable which only sets progressBar to INVISIBLE and leaves the count alone. I'm matching the existing pattern rather than moving the hiding into a finally, because each branch already posts to the UI thread in its own way, and a finally would hide the bar before the success runnable runs. I'll also update the comment. A test should check that a failed reply hides the bar and keeps the old count.